The 4x1 card widget's artwork loading, and the shared song artwork helper it uses, spell out fully qualified class names such as android.graphics.Bitmap and the Glide signature and cache types. This makes the code harder to read. I want the names tidied up with no change in widget behaviour.

In the widget, the anonymous SimpleTarget passed to the Glide chain uses android.graphics.Bitmap in its type argument and in onResourceReady. Yet the same block already uses plain Bitmap in the cast inside onLoadFailed, so the short name must already resolve here and no new import is needed. I'll use Bitmap throughout. I'll also drop the (Bitmap) cast on the null passed to updateImage, since the comment explains the intent: null makes updateImage fall back to the ic_cover_widget drawable. Dropping that cast is the one risky step. The cast suggests updateImage may once have had, or still has, an overload taking another reference type. If so, a bare null becomes ambiguous and won't compile, so I still need to check the overloads first.

In SongArtwork I'll import BitmapRequestBuilder, DiskCacheStrategy and MediaStoreSignature and use their short names. The signature arguments and the NONE cache strategy stay as they are. No runtime behaviour should change, so a clean compile is the main check. A test should confirm that a failed load still shows the fallback cover and a successful load still shows the song artwork.